The Robolectric start run (StartApp) breaks or checks the wrong things. The ringtone stays silent because the ringer volume sits at 0, which is not how a device behaves. The "opened" intent can be the recorded permission dialog rather than MainActivity. Services that are not IntentServices cannot be run. The start should walk through to MainActivity as it does on a device.

Right now StartApp gives the media player its half-second sources and then takes whatever shadowOf(start).getNextStartedActivity() returns as the intent to build MainActivity from. Robolectric also records the permission request as a started activity, so the first intent can be that dialog, which has no component, and not the app's activity. Ringer volume stays at the Robolectric default, and a ringtone at volume 0 doesn't play, so anything that depends on the tone sounding differs from a real device. runStartedServices also casts every started service to IntentService and uses buildIntentService, which probably fails if a plain Service is started.

I'm keeping these fixes in Host, because StartApp and the tests share it. giveMediaSources takes the Application so it can raise STREAM_RING to its maximum through AudioManager. A new helper skips started intents whose component is null and returns the first real one, or null when there are none left. runStartedServices moves to Service and buildService. In StartApp, only the call sites change. A test should check that the opened intent names MainActivity and that the ringtone actually plays.